The time-rental vehicle detail screen has three problems. The charging indicator's blinking alpha animation keeps running after the screen is destroyed. The hourly price in the rental popup is labelled "元/天" when it should read "元/小时". The one-button notice dialog shared by the cancel-order and inspection prompts is built only once, so whichever message appears first is shown again for every later prompt, even when the text or type is wrong. I want the animation stopped when the screen is destroyed, the correct hourly unit shown, and each prompt to display its own message and type.

Right now the charging indicator is animated by a local `animator3`, an `ObjectAnimator` that fades `img_ischarge` from 1 to 0.2 over 1000 ms with `repeatCount` set to `Int.MAX_VALUE`. Nothing keeps a reference to it, so nothing can cancel it. `onDestroy` does dismiss dialogs that are still open, but the animator keeps its target view and keeps running after the fragment is gone. This block can also probably run more than once as vehicle data refreshes. Each run would start another endless animator on the same view, stacked on the previous ones.

My fix for the animation is a `chargeAnimator` field next to the existing `animator1`, `animator2` and `animatorSet` fields. Before starting a new animator I cancel whatever is in `chargeAnimator`, then store the new one and start it. That keeps at most one animator alive. In `onDestroy` I cancel it and set the field to null. I could have reused `animatorSet` or one of the existing animator fields, but their lifecycle is tied to other animations, and sharing them would risk cancelling the wrong thing. I also update the comment that currently says the animator is held only in a local value.

The price text in the popup builds "时租 " plus `finalhourlyPrice` plus "元/天", so the hourly price is labelled per day. The daily price after it correctly uses "元/天". The hourly unit only needs to become "元/小时".

`cancelOrder` and `showInspection` both write to `orderVehicleDialog`, and each creates the dialog only when the field is null. Whichever runs first fixes the message and the type, 0 for cancel and 8 for inspection, and every later call just shows that same dialog again. The existing comment says this outright. The result is a stale cancel message, or an inspection prompt with the wrong type. I considered updating the text on the existing instance, but I don't know that `DialogNoTitleOneButton` exposes setters for both message and type. Rebuilding is the simpler choice. Each method dismisses the current dialog if it exists, constructs a new one with its own `msg` and type, and shows it. Dismissing first means a replaced dialog is never left on screen without a reference. `onDestroy` should still be checked to make sure it dismisses `orderVehicleDialog`. It already handles `baseCustomDialog`, and the field now always points at the most recent dialog, so the existing cleanup should cover it.

To test this, I would call the charging branch twice and confirm that only one animator is running and that the first one was cancelled. After destroying the fragment, the animator should no longer be running. Calling `cancelOrder("a")` and then `showInspection("b")` should show "b" with type 8, and calling `cancelOrder` twice with different messages should show the second one. The popup text should contain "元/小时" right after the hourly price.